PickingPreparaciones does not compile. It still imports `acciones.PickingDetailListener`. It also imports `FilterDialogFragment` from the old `dialogos` package, while the rest of the code now uses `dialogs`. The activity also needs to receive results from the filter dialog fragment. Until this is fixed, the picking preparations screen cannot be built or used.

Right now the activity imports `acciones.PickingDetailListener`. I don't see anything in this class that relies on it, so I plan to drop the import. I'll still search the file to confirm nothing refers to it. The `FilterDialogFragment` import points at `dialogos`, but the other dialogs it imports (`FilterDialog2`, `ProgressWaitDialog`, `DialogCancelListener`) all come from `dialogs`. Other activities are being moved off `dialogos` and `paginacion` imports in the same way, so I'll point this import at `dialogs.FilterDialogFragment`.

The activity already implements `FilterDialog2.FilterListener`. I'm adding `FilterDialogFragment.Listener` to its implements clause so the fragment can deliver its callbacks to the activity. I could have used an anonymous listener instead, but the class already implements its other callbacks the same way. I still need to check which methods `FilterDialogFragment.Listener` declares and make sure each one is implemented here, or the class stays abstract. The real test is that the class compiles and that applying a filter from the fragment reaches the activity.